The contacts code decides whether to request and read the last-updated timestamp column by comparing the SDK level against a bare 18. Readers have to know which release that is. The check should name the Android release it means, matching the rest of the codebase.

Right now ContactsImpl checks android.os.Build.VERSION.SDK_INT >= 18 in two places. The first picks a PEOPLE_PROJECTION that includes CONTACT_LAST_UPDATED_TIMESTAMP. The second looks up stamp_columnIndex, which otherwise stays at -1. Level 18 is Jelly Bean MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. The constant equals 18, so behaviour does not change, and both checks must keep using the same level so the projection and the column lookup stay in step. The same rewrite is going into Device, PowerInfoImpl and WebViewImpl, so the threshold style is consistent across classes.

The existing lines spell out android.os.Build fully, but I write Build.VERSION_CODES without the package. I still need to check that android.os.Build is imported in this file, or that nothing else named Build is. Otherwise I use the full name. No test can observe a constant swap, so a compile and a contacts load on a device at or above level 18 and one below are enough.